When a player opens the rank colour menu, clicking a named item in their own inventory can trigger whatever menu entry or close item is configured for that slot number. For example, it can pick a colour or close the menu. Only clicks on the menu's own slots should count, so that items in the player's inventory never act as menu buttons.

In MenuClickListener the click handler walks every key under Menu.items and compares event.getSlot() with each entry's configured slot. It does the same for Menu.closeItem.slot. getSlot() is the slot index within whichever inventory was clicked, so the player's inventory slots below the menu report small indices that collide with menu positions. A player's slot 10 can match a colour entry at slot 10, and a player's slot 22 can match a close item at slot 22. The guard only rejects null, air or shift-clicks and items without meta, so a named item in the player's own inventory gets through. The fix is to compare against event.getRawSlot(), which numbers the top inventory first and then continues into the player's inventory. Configured menu slots then match only the menu itself. I am adopting this rather than adding a clicked-inventory check, because one accessor swap in both comparisons covers colours and the close item alike. Entries that share a slot are still all processed.

The test should give the player named items in their own slots 10 and 22, which are raw 28 and 40 in this menu, and click those raw slots. The click on raw 28 should still be cancelled, no message should arrive, and the menu should stay open.